When a solution file is opened from the details screen, it is always handed to other apps as a PDF. A solution that is a Word document then goes only to PDF viewers, or to nothing. Solutions should open in an app that handles their real document type.

In ViewDetailsActivity, two places build the view intent for a downloaded solution. Both call setDataAndType with the FileProvider URI and a fixed "application/pdf". Then queryIntentActivities picks the apps to offer, so only apps that claim PDF are found, whatever the file is. I mean to work out the type from solutionFileName with getMimeType and pass that to both places. The two copies have to change together, or one path keeps the bug. Changing the intent type is better than adding special branches per format, because the package manager already matches apps by type. I still need to check how getMimeType handles names with no extension or one it doesn't know, so that it falls back to some usable type rather than returning null.

The existing PDF test stays as it is. For Word, I open record 13 from the Work call site and register a fake viewer activity whose filter takes ACTION_VIEW for the .docx MIME type. Then I tap textDownload and check that the next started activity carries that type.